Turning on "mute alerts" does not silence push notifications on Android 8 and later. The siren still plays because the notification channel always carries it, and on older versions the admin-message notification ignores the setting too. There is a second problem when several notifications are showing at once. Tapping an older one opens the newest one's content: the latest admin message, the latest map coordinates, or the latest panicking user's details. Muting should actually silence these alerts on every Android version. Each notification should open with its own data, because responders act on what they tap.

Today the service builds a notification channel under NOTIFICATION_CHANNEL_ID with alarmSound, and every branch builds its notification against that channel on O and later. The muteAlerts preference never reaches that path. The existing comment already says the per-notification sound is ignored on O, so the preference has no effect there. In the pre-O part of the type "3" branch, setSound(alarmSound) is unconditional, and the comment there admits it only logs the preference.

A channel's sound is fixed once the channel exists. Calling setSound(null) on a fresh NotificationChannel object with the same id would do nothing, because createNotificationChannel keeps the stored settings. Deleting and recreating the channel is not a good option either: it would drop whatever the user configured, and Android tends to restore a deleted channel's settings when the same id returns. So I pick the channel id up front. When muteAlerts is on, I use a second id, NOTIFICATION_CHANNEL_ID plus " muted", created with a null sound; otherwise I keep the original channel with alarmSound. Every Notification.Builder in the method then uses that chosen id instead of the constant: the earlier admin-message path, the type 3 path, the panic alert, the terms link, the map and the PressButton notifications. On pre-O, the type 3 branch passes null to setSound when muted. A side effect is that users will see two channels in system settings, which I think is acceptable.

The stale-content bug comes from PendingIntent matching. Several branches call getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents to the same component that differ only in extras count as equal, so each new notification overwrites the extras of the one already posted. This hits the AdminNotification "message" in both the earlier branch and the type 3 branch, the panic alert's user extras (which also use FLAG_ONE_SHOT), and the MapActivity intent with its coordinates. Using NOTIFICATION_ID as the request code gives each notification its own PendingIntent. That only helps if NOTIFICATION_ID actually differs between notifications, so I still need to check how it is assigned before relying on it. I leave the terms-link intent at 0: its data URI already separates it. I also leave PressButton at 0, since it carries no extras.

The map branch also writes latNotify and longNotify into static fields on the service. Those still hold the latest values, but that is fine as long as the tapped intent carries its own coordinates.

ResponderHome has the same pattern for its on-duty check notification. There, muteAlerts only gated notification.sound, which O ignores. It needs the same channel choice and a null channel sound when muted, and the comment saying muteAlerts only affects older versions should go. Separately, its onDestroy should also stop the hourly on-duty timer.

A test should pin down both behaviours. First, post two map notifications with different coordinates and read the saved intent from the first notification's contentIntent. It must still hold the first latitude, while longNotify reflects the second push. Second, set muteAlerts in preferences, push a type 3 message, and look up the channel of the newest posted notification. Its sound must be null.